The category filter interface no longer agrees with the Room DAO that implements it. Its return types are unclear wrapper types rather than the RxJava Single, Maybe and Completable that the implementation returns. Its names talk about pages, posts and countries, while the queries fetch category rows and attributes. The database accessor and the generated implementation are out of step with it too. The project should build again, with one interface that states what each query does and what it returns. The Java DAO should also be able to call the Kotlin helper functions as plain static calls.

FilterApi declares its async methods with the types r_2, h_2 and b_2 from an unclear zg package. Its parameters and results are Category, Attribute, Page, PostDetails and Post. The implementing class, CategoryDaoImpl, overrides these methods but returns io.reactivex Single, Maybe and Completable. Its queries select from categoryentity by counter, by categoryCode and country, by parentCategoryCode, or for root rows where categoryCode equals parentCategoryCode. Names like fetchPage, lookupPost and findCategory describe none of that, and loadCountryCode actually removes a country by delegating to removeCountryAsync.

The root cause is that the contract and the implementation describe different things. I will bring the interface in line with what the DAO really does. It should take and return CategoryEntity, CategoryAttributeKey and CategoryWithAttributes. The single-row queries should return Single, the list queries Maybe of a list, and insertAll and deleteByCountry Completable. The renames follow the queries. fetchPage becomes getByCounter, lookupPost becomes getChildCategories, findCategory becomes getRootCategories, fetchPostDetails becomes getCategoryWithAttributes, loadCountryCode becomes deleteByCountry, and saveCategoryIds becomes insertCategories. I could instead adapt the DAO's results to the old wrapper types. That would keep two vocabularies for one table, so I am not doing it.

The helper object needs one more thing. CategoryDaoImpl is Java and calls FilterApiHelper.removeCountryAsync(this, country) as a static method. A Kotlin object's extension functions are only reachable that way through @JvmStatic, so I am marking the public helpers with it. removeCountryAsync and removeCategoriesAsync now wrap their work in Completable.fromAction instead of b_2.i, so the delete still runs only when the returned Completable is subscribed. clearCountry keeps its order: saveCountry first, then clearCache. saveCategoriesGrouped still splits the list into categories and flattened attributes, and it now calls insertCategories.

Other places have to move along with the interface. The accessor on AppDatabase and its generated implementation are renamed from dao() to categoryDao(), so their callers need updating. The Java DAO must use the entity getters as they now exist, getIconURL and getHasChildCategories. The generated database file needs androidx.sqlite.db and androidx.room.util imports, and UserSession reads its preferences through Hawk. Some parameter names are worth a later look. getRootCategories takes a parameter called name, but the DAO binds it to the country placeholder, and getByCode's first parameter is called query. I am keeping those names for now.

Tests should pin down a few things. Subscribing to removeCountryAsync must call deleteCountry, and nothing may be deleted before that subscription. clearCountry must call saveCountry before clearCache. saveCategoriesGrouped must pass each element's category to insertCategories and the concatenated attributes to saveCategoryItems. On the DAO side, getChildCategories must exclude root rows and return results in ascending sortOrder, and getRootCategories must return only rows whose code equals their parent code for the given country.